The view binding for the subscription list row, ItemDsObV1Binding, refers to its layout and its ten child views by bare integer resource IDs. Nobody can tell from those numbers which layout or view each lookup is meant to find. If the resource table is regenerated, the numbers can silently stop matching the real resources. Then bind fails, or it finds the wrong view, with nothing to warn about it at compile time. The binding should refer to the layout and each child view by its named resource. The sibling bindings and the adapter that uses the same layout should get the same treatment.

At present ItemDsObV1Binding.inflate inflates the number 2131558578 with no parent and without attaching. bind then walks a labelled missingId block and looks up ten children of rootView, each by a raw integer such as 2131362035 or 2131362996. It breaks out on the first lookup that returns null. Each number stands for a specific resource, but only the generated R class connects the two. Nothing at compile time ties these literals to the layout XML. A renumbered or removed ID would therefore surface only at runtime, either as the binding's missing-view exception or, worse, as a lookup that quietly finds a different view.

The fix is to import co.solvaza.castandroid.R and swap each literal for its symbolic name. The layout becomes R.layout.item_ds_ob_v1. The children become R.id.item_badge, item_checkbox, item_guideline, item_thumbnail, item_root, item_container, item_price, item_additional_info, item_info and item_title. I could instead leave the numbers in place and annotate each one with a comment, but that would still let them drift from the real IDs. Named references fail at compile time, which is what we want.

The mapping has to be exact, because some local names do not match their IDs. For example, icon binds item_thumbnail, subText binds item_additional_info, and textViewMonth binds item_info. I am keeping the local names, their order and the break-on-first-missing behaviour as they are, so the exception still names the same view. The comments about inflating without a parent stay as well. The same numbers recur elsewhere. ItemDsObV2Binding and ItemDirectStoreOneBinding use identical child IDs. SkuListAdapter returns the same layout from getLayoutId and uses the same IDs in SkuViewHolder. All of those should move to the named resources together so nothing still relies on a literal. Other files probably contain more of these literals and still need a look.

A test should inflate the binding and assert that bind succeeds and that getRoot returns the inflated view. It should also cover a layout that lacks one child and check that the exception names the first missing view in the existing order. Beyond that, the project compiling is itself the check that every named resource exists.